Upload and attachment code passes the media type around as bare integers. The value 2 means photo, 1 means video and 3 means file, and callers use these numbers in uploads, when branches and compression checks. Readers have to guess what the numbers mean, and a wrong value slips through unnoticed. I want the three kinds named in one shared place and used everywhere.

Right now EditUserHeaderBackgroundViewModel calls uploadFile(apiInterface, 2, photoPath). The same literal shows up in the profile, certificate and identity-type view models. BasePublishViewModel branches on 3, 1 and 2. NetworkViewModel compresses only when mediaType == 2. BasePublishActivity maps fileType to these same codes. The numbers probably match what the server expects, so their values can't change. Only how they are named changes. I'll put shared UploadMediaType constants in the base package, with PHOTO, VIDEO and FILE, and keep them as plain integer constants rather than an enum. That way uploadFile's signature, the `when` branches over server-supplied fileType, and the integer returns in BasePublishActivity all keep working with no conversion.

Each file that uses the constants needs the import. The NetworkViewModel comment about compression should talk about photos, not about "mediaType 2". A test should pin PHOTO=2, VIDEO=1 and FILE=3. It should also check that only PHOTO uploads get compressed.